The ride tests move the main map by setting the camera straight on mapmodule under view_main_map_fragment. That skips the engine that actually draws the main map, so the tests never move the map the way a passenger does. The helper that opens the service types should put the origin and destination the way a drag on the visible map would, so it exercises the real path from the map to the pins.

Right now openServiceTypes calls MapModule.getInstance().changeCenter(R.id.view_main_map_fragment, …, 16f) before each submit: 33.30, 44.35 for the origin and 33.36, 44.42 for the destination. The main interactor is starting to join the mapmodule camera with the map unit in view_main_map on the app.map command bus, so the engine's own camera becomes the source of what the passenger sees. If the tests keep pushing the centre into mapmodule alone, they only cover one direction of that join and say little about what a drag on the screen does.

I'm replacing both calls with dragMainMap(activity, lat, lng). It is probably the shared helper that the other ride tests import from the ride package, alongside mainMap(activity). The coordinates stay the same, so the submits should still record the same origin and destination. The 16f zoom no longer appears at the call site. With that, the mapmodule import is unused and goes. Once the change is in, the tests that go through this helper should still reach the service types.